On the add-visit-plan screen, a second add does not stack on top of the first. The screen sends the day's whole plan list with every add, but the list does not include a shop that was just accepted on that same screen. A second add therefore probably drops the first one from the server's plan. Each add on the screen should append to the day, so that after several adds the day lists every shop in order.

AddVisitPLanActivity builds visitPlanList from customerProfileList each time a shop row is clicked. It appends the new VisitPlan and calls addVisitPlanViewModel.callAddVisitPlan with the full list and visitDate. After a successful add, customerProfileList is never updated. The next click rebuilds the list from the stale day, so the shop that was just accepted is left out. I want to remember the clicked profile in a field, addedCustomer, with an empty CheckInOutPlanId and the clicked id. Then in handleShowDialog, when the type is R.string.success, I add it to customerProfileList before showing the popup. Refetching the day from the server after each add would also work, but it adds a round trip. The success callback already tells me the add was accepted. Updating only on success means a failed add is not carried forward into the next request. The stored item keeps the (String) itemId cast the listener already relies on.

In VisitPlanTest, the add test should make a second add on the same screen: search "Villa" and confirm "Villa Market Thonglor". It should then check that the server's plans for today list Tops Silom, Lotus's Rama 9, Ari Mini Mart and Villa Market Thonglor in that order. Finally, it should check that the calendar list on the edit screen shows the same four.